The FFmpeg progress callbacks are hard to read. The boolean passed to onFinish means "the run was cancelled", but implementations call it success, result, heavy or isSuccess, and one local PowerManager is named packageManager. Readers misread the branches. Names should say what the values actually are.

FFmpegUtil computes isCanceled as resultCode == 255 and passes it to listener.onFinish. So in MainActivity, the branch under !success is really the "not cancelled" path, and the name invites the wrong reading. The same goes for the other implementations: heavy, isSuccess and result. I rename the parameter to isCancel everywhere the listener is implemented. That way every branch reads as "if not cancelled". I keep behaviour identical and change only names and comments. Flipping the semantics to a real success flag would mean inverting every condition, and that risks breaking the item counter that starts the next item.

In the battery-optimization check, the variable holds a PowerManager, so it becomes powerManager. In FFmpegUtil the local that takes !onFinish(...) becomes endProgress, and its comment now says a false return ends the progress. The doWork and doResult parameters and the WorkerUtil result string are renamed to match their meaning. No test should change its outcome. A cancelled run (code 255) and a normal run should still take the same branches as before.